The gradient setters crash with IllegalArgumentException when given a colour whose alpha byte is below 0x10, such as the transparent 0x0000FF00. The bar config already accepts such colours. Every colour, including nearly transparent ones, should work in every gradient direction.

Each GradientConfig setter stores its colour as "#" plus Integer.toHexString(changeColor), then passes both stored strings to Color.parseColor. toHexString drops leading zeros. An opaque colour gives eight digits and parses fine. 0x0000FF00 becomes "#ff00", and parseColor rejects it because it only accepts 6 or 8 digits. The existing comment even documents this and points to BarConfig. The test's bar assertion already uses 0x0000FF00, so BarConfig evidently copes. I want the gradient to behave the same way. I'll format each colour as exactly eight zero-padded hex digits with String.format("#%08x"). Negative ints print as their full 32-bit pattern, so alpha is never lost.

I could pass the ints straight to GradientDrawable instead. But every method reads fcolor and scolor back as strings, so padding is the smallest consistent fix. It has to be applied to all eight setters, including the diagonal ones that order scolor first. In the test, the assertThrows on secondVertical(0x0000FF00) becomes a real check. I'll also drop the firstVertical(BLACK) setup. The check pins BOTTOM_TOP with BLACK first, presumably the fixture's starting first colour, and 0x0000FF00 second.